The download-all-books worker no longer compiles: it still reads the book's cover URL and the current timestamp as properties, which no longer resolve now that those members are called as functions. It needs to build again, with unchanged behaviour for cover storage and the added date.

When this worker inserts a downloaded book, it stores the cover image under the new row id, for example covers/42.png, by calling storeCoverImageOBC with downloadingBook.bookCoverUrl. It also takes addedDate from TimeHelper.currentUnixTimestampInMillis. Kotlin's property syntax only works here if these members are properties or getters it can map to properties. OBCBook and TimeHelper now probably declare them as plain functions, getBookCoverUrl() and getCurrentUnixTimestampInMillis(). If so, both reads fail to resolve. The sibling download and sync workers, the adapter and the bottom sheet are being moved to the function-call form for the same reason.

I could add property wrappers on OBCBook and TimeHelper so callers stay untouched. But every other call site is already moving to explicit calls, so I'll match that and keep a single style. The values are the same, so behaviour shouldn't change. The cover is still named after the row id and fetched from the same URL, and addedDate is still read once per inserted book. Tests should check that the worker compiles, that the cover file name equals the returned row id, and that addedDate is the current time in milliseconds.